The main screen no longer builds against the current main view model. The view model now exposes its LiveData as plain Kotlin properties (isNeedDownload, isShowRateDialog, isShowTeachDialog, isResetError, isFirstLogin, googleFitData, isConnect, upgradeFWData), but the activity still calls them as getter methods. The reset-error stream also now carries a message along with its flag. The main screen should compile again and behave as before. When a reset error is reported, the user should see that message in a simple dialog with a single OK button.

Right now initVM in MainActivity subscribes with calls like vm.isNeedDownload(), vm.getGoogleFitData() and vm.getUpgradeFWData(). MainViewModel declares these as vals of MutableLiveData, so the getter-style calls don't resolve. The fix is mostly mechanical: observe the properties directly, with googleFitData and upgradeFWData taking the property names rather than the get-prefixed forms. What each observer does with the value doesn't need to change. The download, rate, teach, first-login, connect, Google Fit and firmware notification handling stay as they are.

isResetError is the one whose type matters. It is now a Pair<Boolean, String>. The existing observer already reads it.first as the trigger and passes it.second to defaultErrorDialog, so that matches the new type. I'm defining defaultErrorDialog as a private helper in this activity so the call has a clear target. It uses DialogUtil.showDialogOneButton with mContext, the message, and the platform android.R.string.ok label, plus an empty click action. I picked the system OK string over a project string because it needs no new resource. The empty callback is on purpose: dismissing is the only action. I still need to confirm that DialogUtil.showDialogOneButton takes arguments in this order and a trailing lambda.

In handleEvent, the when over the event code has specific branches and no fallback. I'm adding an empty else branch. The compiler probably wants the when to be exhaustive over its subject type, and unhandled events should go on to super.handleEvent(msg) with nothing done here. The fallthrough to super.handleEvent stays as it is.

Other call sites elsewhere in the project that used App.isConnect(), App.connect, getWatchStatus() and similar getters need the same property-style updates, or the module still won't build. I should search for any remaining getter-style uses of these view models. For testing, the key checks are these: posting Pair(true, "msg") to isResetError shows a one-button dialog with that text, and Pair(false, …) shows nothing. The boolean observers other than isConnect should also fire their existing actions only on true.